The per-row binding hook in our list fragments is called `convertItem2`, which says nothing about its job and invites confusion with the adapter's own convert step. Subclasses need a clearer, descriptive name for the row-binding override so the list code reads plainly and is easier to maintain.

Every fragment built on BaseListFragment overrides `convertItem2(BaseViewHolder, item)` to fill a row. In AnswerDetailFragment it calls the super implementation, then reads the user info and profession. A comment in the setup code also points readers to `convertItem2` as where the row buttons get added. The "2" suffix is unclear, so I'm renaming the hook to `bindRow`, which states what it does. I'm renaming it rather than adding an alias that delegates to the old name, because two names for one hook would leave subclasses split between them.

The rename has to happen everywhere at once. That means the base declaration, probably wherever the adapter's convert calls into it, every subclass override, and every `super.` call such as the ones in AnswerDetailFragment, DesignInstituteFragment, MyAnswerListFragment and InviteAnswerFragment. The comment that names the hook changes too. Java catches a stale `convertItem2` override at compile time, because each override carries `@Override`. A test should check that rows still bind, for example that AnswerDetailFragment's rows still show the profession text and that the row buttons still respond.